The create-user screen's tests still describe the old entry path, where the login screen was skipped and a "visited" flag was set first. Now the user arrives from sign-in, and the name the sign-in stored under "display_name" should fill the form unless the user types one. The tests should exercise that path and show that an untyped form still creates a profile under the stored name. They should also stop asserting side details that are not the screen's contract, so they fail only when real behaviour breaks, and the shared Robolectric test files should be tidier.

Today the create helper in CreateUserActivityTest sets the "log_in_visited" preference to true, builds CreateUserActivity, and always writes a name into R.id.display_name. It then fills weight, picks a height unit through the Spinner and fills either height or feet and inches. That mirrors the login's skip button. The flow now hands the user over after sign-in, with the name already stored under "display_name", so the helper is priming state that no longer matters and never covers the prefilled name.

I'll drop the "log_in_visited" line and let the helper take a null name, meaning "leave the field as the activity filled it". The main test then stores "Ann" under "display_name", calls create with null, and still expects ProfileDao.getProfile().getTitle() to be "Ann". That proves the stored name reaches the saved profile without typing. The other tests keep passing explicit names, including the empty string, so the typed path and the empty-name error both stay covered. Using null rather than a second helper keeps every test going through one path into the activity.

Some assertions go. The old main test checked WeightTrackerDao.getCount() equal to 1 and a "common_value_3" preference equal to "M". The feet-and-inches test checked "default_height_unit" equal to 1, and the invalid test checked a weight count of 0. What the screen promises is a profile, a user with the right height, a latest weight with the right BMI, and a matching duration. It also promises the "user_created" flag, 13 reminders of type 3 and 1 of type 1, an armed SleepTrackerReceiver alarm, and a restart into SplashScreenActivity. getLatest() already proves a weight exists, and a null profile plus an unset flag already prove nothing was saved. The preference keys are probably incidental or handled elsewhere now. I'd still check the activity before assuming they're gone, but the test shouldn't hinge on them.

The alarm check can use getSystemService(AlarmManager.class) directly, which removes the Context import and the cast. I'll write the ProfileSettingsFragmentTest syncAlarmArmed helper the same way so both read alike. In the invalid-field test I'll read R.string.error_enter_valid_value once into a local and reuse it. The height-90 and inches-12 cases can chain create straight into findViewById since their activities aren't needed after that. The weight-10 activity stays in a variable because later checks use getNextStartedActivity on it.

Edge cases to keep: a blank name must still set an error on display_name and not fall back silently to anything. Because the invalid test passes "" rather than null, it still types over whatever was prefilled. Inches of 12 must be rejected in feet-and-inches mode, and 5 feet 7 must still be stored as 67. Each failing create must leave ProfileDao empty, "user_created" false and no activity started.

Alongside this, the other Robolectric tests move to wildcard imports. ProfileSettingsFragmentTest signs in through RestoreDataActivityTest.userNode inside its open helper instead of per test, and no longer clears the Firebase root in @After. RestoreDataActivityTest gains a helper that reads a stored value through a single-value listener and waits with await, and FirebaseBackupServiceTest imports those helpers statically. I should confirm that CreateUserActivity really reads "display_name" when it starts. If it does, the null-name test pins exactly the new behaviour.